Refresh listeners for the list screens are written against an opaque listener type, `d_2`, whose callbacks are named `c` and `f`, so nobody can tell which callback is pull-to-refresh and which is load-more. Readers already lean on comments to explain it. The listener should use the SmartRefreshLayout refresh/load-more listener under its readable name and callback names, so the screens are clear and keep working as they do now.

In this activity the listener passed to `refreshLayout.m(...)` is an anonymous `d_2`. Its `c` method calls `refreshTopics()`, and its `f` method works out the next page from `topics.size()`. The same pattern shows up in several other activities, including ChainGoodsListActivity, ChainUserRankingActivity, BranchChooseActivity, QueuingActivity and more. Some of them carry comments just to say that `c` reloads and `f` loads more. I'm switching the import and the anonymous class to `OnRefreshLoadMoreListener`, renaming `c` to `onRefresh` and `f` to `onLoadMore`.

I'm keeping this strictly to naming. Method bodies, the paging arithmetic, and the other calls on `refreshLayout` (`b`, `i`, `m`) are unchanged, so behavior should be identical. The risk is mixing up the two callbacks. I'm pairing them by the old name, c becoming `onRefresh` and f becoming `onLoadMore`, checked in every file, including ones where the declaration order differs. It still needs a look whether `OnRefreshLoadMoreListener` resolves in the library version the project uses. A quick check should confirm that pulling down still reloads the topics and that scrolling up still requests the next page.